The notation view shows nothing inside it. Its content layout is inflated but never ends up in the view, and the symbol lines it draws only show when a background is set. The notation should appear, with its lines, whether or not the view has a background.

Right now the NotationViewLayout constructor sets up symbolPaint and inflates LayoutNotationViewContentBinding with a null parent and attachToRoot false. The inflated tree never becomes a child of this ConstraintLayout, so the view holds nothing. Separately, a ViewGroup is marked willNotDraw by default, so onDraw only runs when something like a background clears that flag. The old doc comment admits this, and without a background the lines never get drawn. I could add the content later with addView, or tell callers to set a background. Inflating with this as parent and attachToRoot true is simpler, though, and keeps the content's layout params. I'll call setWillNotDraw(false) in the constructor so drawing doesn't depend on the background at all, and reword the onDraw comment to match.

The tests should check two things on a freshly built view. It should have exactly one child after construction, and willNotDraw() should return false. The single child assumes the content layout inflates to one root view, and that probably still needs a look if it uses a merge tag.